Callers of FileManager.getFilesByType pass bare integers such as 0 and 3 to pick between the plain document list and the same list sorted newest first. Nobody reading a call site can tell what those numbers mean. Each call should state its intent by name, with the same behaviour as before.

Today getFilesByType(type) queries the external MediaStore files and keeps document extensions. It sorts by DATE_MODIFIED descending only when type equals 3, and gives no order otherwise. DocActivity asks for 0, and RecentlyFileActivity and ChoseFileActivity ask for 3. The meaning of each number lives only in a KDoc comment, so a caller can easily pass the wrong value. I want named constants in FileUtils, TYPE_DOC for the plain document list and TYPE_ALL for the recency-sorted one. The check inside getFilesByType and every call site then use those names. I am keeping the Int parameter rather than switching to an enum, so other callers don't break.

Once the constants are defined, the values need a look. TYPE_DOC should probably stay 0 and TYPE_ALL stay 3, or the queries change. A test should pin down that TYPE_ALL returns results newest first and that TYPE_DOC returns the same set of files. Any other callers still passing literals need to be found and converted too.